Screens that use the binding for the BSE order layout expect more views than the binding exposes: a shimmer view, an overlay text, a filter icon and a loading indicator. Code that asks for these views cannot reach them through the binding today. The binding should offer them as typed public fields, so screens can use the names they expect without looking views up again themselves.

Right now ActivityBindingBase has one public final field per constructor argument, from appBar through textView2, and the constructor only assigns those. Callers that use shimmerView, overlay, filterIcon or loadingView therefore have no field to read. Two of these names refer to views the binding already holds. shimmerView is the same ShimmerFrameLayout as shimmerLayout, and overlay is the TextView held in textView1. I'll make those plain aliases of the existing fields and keep the constructor signature as it is. Changing the signature would ripple into whatever subclass or generated code calls it. filterIcon and loadingView have no matching parameter, so I'll look them up from root by R.id.filterIcon and R.id.loadingView. That needs the ImageView and ProgressBar imports.

findViewById returns null if the layout has no view with that id. Those two fields can therefore be null, and the call sites still need a look to see whether they guard against that. The same approach goes into the sibling binding classes, which also get aliases plus id lookups. A test should check that shimmerView is the same object as shimmerLayout and overlay is the same object as textView1. It should also check that filterIcon and loadingView resolve when the ids exist in the inflated layout.